Several test classes each carry their own private copy of the helper that taps a row of a list or grid, and the copies have drifted apart in name and behaviour. The tests should share one tap-on-a-row helper, so every test taps rows the same way and a fix lands in one place.

In CircleJobTest, tapRow is a private static helper. It idles the main looper, calls setSelection on the AbsListView and idles again. It then takes the child at position minus getFirstVisiblePosition and asserts it is not null. It taps it with the shared tap, and falls back to performItemClick when the row has no click listener of its own. MessageJobTest has the same copy. SpaceMoreJobTest has a near twin called tapItem, and WatchJobTest has its own tapRow that works on AdapterView by dispatching touch events. Four helpers doing one thing is the problem.

I am moving the AbsListView version into TestRequests as a public static tapRow next to scrollAndTap and tap. I pick this version over the touch-event one because it scrolls the row into view first and reuses tap's checks. In this class I delete the private method and import tapRow statically. The scrollAndTap import is probably unused here now, so I drop it. The other classes switch to the shared helper as well. The existing row taps in these tests should still pass unchanged, and that is what pins down the behaviour.